The table that Properties3 builds, mapping each section name of the configuration file to its text, goes by different names across the parser classes. It is called `delimit` in most of them and `sysProps` in StructDescription, and some locals are just `line1` and `name1`. These names say nothing about what the values hold, so readers have trouble seeing that every parser gets the same per-section table. We want one clear, consistent name throughout, with no change in behaviour.

Properties3.load reads the file. Each `[name]` heading starts a section, and each section's trimmed text goes into a Hashtable under its name. That table is then passed to every PropertyParser.parse. TableRouter hands it to TransmitterDescription.initialize, where getSection looks up the schema and static_contents sections named on a transmitter line. StructDecoder hands it to StructDescription.initialize, which reads InputByteOrder from it. The table has the same meaning in every place, yet it is called `delimit` in some and `sysProps` in another. "sysProps" suggests system properties, which is wrong, because it is the file's own sections. I'll call it `sections` everywhere. That matches the interface javadoc, which already calls it "the table of every section of the file".

This is a pure rename. It covers the Properties3 field, the parse parameter in the interface and in IntProperty, StringProperty, StructDecoder and TableRouter, the initialize and getSection parameters here, and the StructDescription parameter. While I'm in Properties3, `line1` becomes `heading` and `name1` becomes `sectionName`. Parameter names don't affect overriding, but the interface's @param tag has to be updated to match. Nothing observable changes. Error texts such as "no section [...]" stay the same, so the existing load tests should pass unchanged.